The home list's item content no longer lines up with the section composables it calls. The genre, country and decade sections, the offline top-ten rail, the ranked rail and the poster rail are all passed their click handlers and "see all" actions as plain Kotlin function types. The section composables and the poster rail now declare their callbacks with the project's own callback interfaces. The home list should build and render every section as before: genre, country and decade picks, "see all" actions and title clicks should each reach the right handler. Rails with no query should still show no action.

Right now the item content handles each home entry by type. For the genres and countries sections it remembers a Function1 handler and passes it to HomeSections.GenreList or CountryList. The decades section hands its remembered Function1 to HomeSections.ActionCard. The three rail kinds (the top-ten offline rail, RankedRail and PosterRail) pass two things: the result of entryFactory.invoke cast to Function0 as the "see all" action, and this.onItemClick as the title click. The receiving methods, HomeSections.OfflineItemsSection, ItemRowSection and RailComposables.PosterRailSection, are typed against v5.a_2 and v5.e_2 for these slots. PosterRailSection calls onItemClick.g(kind, id), and the others probably do something similar. So the Function0 and Function1 arguments no longer fit the parameter types.

The fix is to make each call site pass the type the callee declares. Single-argument selection handlers become v5.c_2, the no-argument "see all" action becomes v5.a_2, and the two-argument item click becomes v5.e_2. The names of these interfaces are unclear, but their arities match how they are used. Another option is to wrap every handler in an adapter lambda, the way BookmarksRow does with onOpen::invoke. That adds allocations inside composition and changes the identity that remember keys on. Casting keeps the remembered instance unchanged, which matters because the genre, country and decade handlers are cached in the composer.

Null is one edge case. The existing comment says entryFactory returns null for a null or empty query. A checked cast of null to v5.a_2 still yields null, so sections without a query still get no action. The real risk is a non-null object that doesn't implement the target interface: the cast would then throw ClassCastException at composition time instead of failing to compile. I need to confirm three things. First, that the lambdas remembered for genres, countries and decades are built as v5.c_2. Second, that entryFactory produces v5.a_2 instances. Third, that whatever constructs this content supplies an onItemClick that is a v5.e_2.

Callers and recompose paths need to agree too. ComposableAction's case 5 already restarts PosterRailSection with v5.a_2 and v5.e_2 arguments, and ComposeParamsWrapper passes v5.a_2 to TitleInfoRow. That suggests the HomeSections signatures have moved the same way, but every other caller of GenreList, CountryList, ActionCard, OfflineItemsSection and ItemRowSection still needs a look.

A test should render the home list with each section type and pin down the behaviour end to end. Tapping a genre, country or decade should call its handler with the chosen value. Tapping a card in each rail kind should call the item click with that title's kind and id. A rail whose query is empty should render its heading without a "see all" action and without throwing.